Toast messages across the app are shown through several different helpers that live in different packages and have different names: a `toast` extension, `showToast`, `showFragmentToast`, `showWarning`, and `ToastUtils2` classes in several packages. The analysis result handler in the water-clean screen still uses the old `util.toast` extension. All toasts should go through one shared entry point with one call style, so the behaviour is consistent and easier to maintain.

Right now `AnalysisResultHandler` imports `util.toast` and calls `fragment.toast(errorMsg)` in three places. The first is when the result is null. The second is when `MediaTypeChecker.isImageType(result.type)` is true. The third is when the type is "image", "img" or "2", which first swaps the message to the image-link text. The rest of the project is moving to a single `toast.ToastUtils2.show(context-or-fragment, message)`, so this file should follow. I'm swapping the import and the three calls. The message strings and the branch logic stay as they are. Keeping an extension-style wrapper would just bring back the scattered helpers this cleanup removes.

One oddity stays untouched on purpose. An image-type result can toast twice: once from the `isImageType` check, and again in the explicit type branch when both match. That is behaviour, not call style. A test should check that each path calls `ToastUtils2.show` with the same fragment and the same text as before. I should also confirm that `show` accepts a Fragment.